The MBTI questionnaire screen misbehaves when answers are submitted or loading fails. The submit button stays tappable while an answer is being processed, so it can fire twice. An exception with no message crashes the logging itself. A failed load also leaves the user without the "no data" feedback. Submission should block repeats while processing, and failures should report cleanly.

When an answer is processed, the handler turns off the five radio buttons radioB1Button through radioB5Button, but submitButton stays enabled. A second tap can land while the first is still in progress and run the progress calculation and next-question logic again. I'll disable submitButton alongside the radios. Wherever the UI is re-enabled for the next question, submitButton probably needs to come back too, and I still need to check that.

Both catch blocks, the one in the request callback and the one around apiRequest.execute(), call Objects.requireNonNull on ex.getLocalizedMessage(). That throws when the message is null, which is common for NPEs, so logging an error can itself throw. I'll switch to String.valueOf, which logs "null" and never throws. I'll also have both paths send MSG_NO_DATE so the screen shows its existing no-data state rather than hanging quietly. A test should throw an exception with a null message during parsing and check that no crash happens and that MSG_NO_DATE is handled. It should also confirm that a double tap on submit advances only once.